The DAO layer refers to its row-to-ContentValues converter through the nested Mapping.ValuesConverter type, and call sites disagree on the method name (toValues versus toContentValues). The converter should be a single standalone type with one consistent method name, used the same way by every DAO and transaction helper.

Right now CommentSaveCallback keeps a long, a Mapping.ValuesConverter and an SQLiteDatabase in final fields, and its constructor takes them in that order. The converter type is nested under Mapping, and code elsewhere calls it in two ways. PlateDao and LannoZaDao call toContentValues, while RoutineSectionExerciseSetDao calls toValues. I am replacing it with RowMapper from app.mapping, which exposes toValues. For this class the change only touches the type: the import, the field param2, and the matching constructor parameter. Field names and parameter order stay as they are, so whatever builds the callback keeps compiling once the converter it passes is of the new type.

The same swap has to land in BatchSaveTask, ListValuesOperation, ExerciseGroupReplaceTask and ExerciseGroupSaveTask. Each DAO's getValuesMapper also has to change, and every toContentValues call becomes toValues. I still need to check whether this class's accept body calls toContentValues on param2, and whether any leftover references to Mapping.ValuesConverter remain. A compile of the whole module is the real test. A quick insert through the comment save path would confirm that the mapped values are unchanged.